Several Robolectric test classes each carry their own copy of the code that fakes a tyre sensor advertisement and hands it to the app's Bluetooth scan. These copies differ in small ways, such as which bytes they fill, the device address, the signal strength and the timestamp. When the record layout or the checksum rule needs to change, every copy has to be found and fixed. The settings tests should send sensor readings the same way the other tests do, through one shared description of the sensor, while still checking that the app is running exactly one scan.

The settings test's private `advertise(code, pressure)` builds a 31-byte scan record from scratch. It writes the flags, service `fbb0` and maker-data header, sets battery 100, the given pressure, temperature 80 and byte 15 to 33, and places the code's three bytes at 25, 24 and 23. It computes both checksums by the rule in BleAdvertiseInfo's comments. It then wraps the record in a `ScanResult` for a device at `C0:00:00:` plus the code, asserts the shadow scanner holds exactly one callback, calls each callback and idles the main looper for 20 ms. The binding tests and the report tests each hold a near copy of this (`advert`/`advertise` and `sensorSends`), so the record layout and the checksum rule live in three places.

I am moving all of this into the shared `Phone` test helper as two pieces. `advertisement(code, battery, pressure, temperature, flag)` builds the bytes, and `advertise(record, address)` delivers them to every registered scan callback, idles 20 ms and returns how many callbacks it reached. Splitting the two matters because the binding test corrupts byte 18 of a record before sending it. A single helper that builds and sends in one step could not do that. Returning the count rather than asserting inside the helper keeps `Phone` neutral. The settings test can still pin "one scan" with `assertEquals(1, ...)` against the return value, and callers that do not care can ignore it.

There are edge cases in the checksums. The old code XORs and sums signed bytes and casts the result back to a byte. The shared builder works on ints and masks with `& 0xFF`. The low eight bits come out the same either way, so a valid record stays valid. The shared record also fills some bytes the old settings copy left at zero, for the date, radio volts and part of the address. It uses rssi -50 instead of -60 and takes its timestamp from `SystemClock.elapsedRealtimeNanos()` instead of 0. The settings tests only read pressure, and the code comes from bytes 23 to 25, so these changes should not matter. I will still check that the app does not filter on rssi or timestamp. The device address for the settings test keeps the `C0:00:00:` plus code form, so the sensor is heard from its own address as before.

Once the helper exists, the settings test drops its Bluetooth, `Looper` and `Duration` imports. The binding and report tests switch to `Phone` and lose their private builders. The settings tests should still show a raw 80 as 2.5 Bar. Every call in that test should still confirm exactly one callback, so a second or missing scan is caught.